In ImageViewActivity, the branch that sizes mSurfaceView as a centred square uses a local layout-params variable named `temp`. The name says nothing about its role, which makes the sizing code harder to read. Give it a descriptive name without changing behaviour.

In this branch the code computes `size` as mScreenWidth minus 100. It builds a RelativeLayout.LayoutParams of size by size, adds CENTER_IN_PARENT and applies it to mSurfaceView. The comment above explains this as a centred square for non-WF150 models. The logic is fine. Only the local name `temp` is vague, as if the object were scratch data rather than the layout parameters actually installed on the view. I'm renaming it to `params`, which matches what it is, and keeping the constructor arguments, the rule and the setLayoutParams call unchanged.

The variable is local to this block, so no other references need updating. I should still check that `params` doesn't shadow or clash with another name in the enclosing method. No new test is needed, because layout behaviour is identical. A quick compile and a visual check that the surface is still a centred square is enough.